Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In places a comment is needed just to explain them. Readers have to remember what the magic numbers mean, so the sizes should say it in the code itself.

In JJGoodsAdapter, tagLayoutParams is built once as a LinearLayout.LayoutParams(-2, -2). Margins of 5dp right, 2dp top and 3dp bottom are then set on it, and the one instance is shared by every tag view in every row. The -2 means WRAP_CONTENT, but nothing at this call site says so. The same pattern turns up in EasyPopup.setContentView calls and in other LayoutParams constructors. In MapNavigationUtils and ShortVideoListActivity someone added comments just to explain what -1 and -2 stand for.

I'll use the constant nested in the concrete params class being built, LinearLayout.LayoutParams.WRAP_CONTENT here, and ViewGroup.LayoutParams elsewhere where no subclass is involved. That needs the ViewGroup import in several files. The values are identical, so behavior does not change. The shared-instance caveat and the margins stay as they are. The explanatory comments can go or shrink. There is little to test beyond the tag layout rendering the same as before.